The apply-notice request never tells subscribers when the server returns an error code or when the response cannot be parsed. The data is cleared silently, so any screen waiting on the apply-notice event hangs or shows stale state. Every outcome, error cases included, should deliver the event, as a network failure already does.

In ApplyNoticeCallback the success branch sets chatGroupApi.applyNoticeEvent.data to result.data and posts the event on EventBus. The error-code branch only sets data to null, and the code's own comment admits this differs from the network failure path. The catch block also nulls data and calls HttpHelper's onParseError without posting. Subscribers therefore never learn that the request finished in those two cases, which is the cause of the stuck UI.

I'll post applyNoticeEvent after nulling data in both the error branch and the catch block. That keeps a single event type whose null data means failure, which already matches the network failure path. I'll keep the onParseError call in the catch, and I'll update the comment. One edge case still needs a look: an exception thrown after data has been set in the success branch, for example from an EventBus subscriber during post, would now cause a second post carrying null data. Tests should check that exactly one event with null data arrives for an error code and for a malformed body.